In the permit shop, if I tap a row such as "Central Garage" and press back before the next page's request has really begun, the whole shop closes instead of staying open. Back during a page load should keep the user in the shop, however slow the background threads are to start the request.

Today `loadPageFromNetwork` in `PermitPageViewModel` sets `networkIsRunningOrUnsuccessful = true` inside the `launch(Dispatchers.IO)` block. The flag is only set once an IO thread picks up the coroutine. If back arrives before then, the back handling probably sees no load in progress and lets the activity finish. The existing comment already says the flag should be set before the request starts, but the code does not guarantee that. I move the assignment to the calling thread, just before `launch`. Starting the coroutine differently would also close the gap, but setting a plain flag up front is the smallest change and leaves the request itself on IO.

The test has to force the race deterministically. I fill the IO dispatcher with coroutines blocked on a `CountDownLatch`, launching `maxOf(64, availableProcessors())` of them so the next page's request cannot start. Then I click the "Central Garage" row, press back, and assert that `shop.isFinishing` is false. The latch is released in a `finally` so the blocked coroutines are let go even if the click or back press throws.